Several test classes each open their own HTTP connection to the stub server, setting the bearer header and reading the body and status by hand. The order-rules tests repeat this. They should go through one shared way of calling the server, so the request code lives in one place and all tests behave the same, error responses included.

Today the private get helper in OrderRulesTest builds an HttpURLConnection to server.baseUrl() plus "orders?limit=10&" and the query. It adds the Authorization bearer header only when auth is set. It reads the input stream, or the error stream when the response code is 400 or above, then parses the body with fastjson and stores the code under "status". MyTabJobsTest has its own simpler copy of this logic, without the error stream or the status, which is what I want to get rid of. ServerTestBase is gaining shared helpers, including a call(method, path, token) that these tests can share. It probably returns the status and the body in one string: the three-digit code first, then the body from index 4.

So get turns into a single call. I pass ConfigUtil.SERVER_TOKEN when auth is true and null otherwise, so an unauthenticated request sends no header. I parse substring(4) as JSON and put Integer.parseInt of the first three characters into "status". The caller-visible shape of the result stays the same. One thing still needs a check: call must return the body for 4xx responses too, as the old error-stream branch did, or the unauthorized cases break. Afterwards the InputStream, HttpURLConnection, URL and StandardCharsets imports go unused and can go. The existing order tests, with their status checks for requests with and without a token, should pass unchanged.